The Bluetooth web API misbehaves across repeated calls. After `bluetoothStop`, a later `bluetoothStart` replies but does not bind the connect service or start scanning again. Calling `bluetoothDeviceDiscover` twice reports every device twice, and one `bluetoothDeviceDiscoverClose` no longer stops the replies. Closing the API while a `bluetoothConnect` is still waiting for its device to appear does not cancel it, so the device is connected anyway once it is seen. Pages restart and re-discover often, so each call should do its job again, report each device once, and honour close.

The static `inited` flag in `ESHWApi` is set by `startBluetooth` and cleared only when a new API instance is created. `stopBluetooth` stops the scan and the connect service but leaves the flag set. The start path probably returns early when `inited` is true, which fits the symptom: the page gets its callback but nothing is bound or scanned. `stopBluetooth` is where the running state ends, so it is the natural place to clear the flag. I will update the field comment to say that stop clears it too.

In `BluetoothWebApiOperation`, each discover stores the callback and registers a new observer. It then overwrites `bluetoothObserverId`, so the old observer stays registered with nothing that points to it. Every broadcast then reaches two observers, and the close can remove only the newest one. I could refuse a second discover or keep the first observer. Instead I will unregister the previous id before registering the new one. The latest callback then wins and close still works. I still need to check what `unRegistObserver` does with an id that was never registered, because the first discover hits that case.

In `ESHWBluetoothApi.close`, only the reconnect observer is dropped. The comment says so directly: the connect observer stays until its device is discovered. So a close before discovery still lets the connection go through. `close` should unregister `connectObserverId` as well. Again, `unRegistObserver` must tolerate an id that was never set.

The tests should pin down three things. First, start after stop replies with `nativeCallback("4")`, adds one bound service connection and puts the service back among the LE scan callbacks. Second, after two discovers a scanned address appears in the loaded URLs exactly once, and after one discover close a further scan changes nothing. Third, connect, then close, then scan leaves `BleConnectPool`'s `connectPool` empty.